The activities are full of explicit casts on every findViewById call, such as (LinearLayout), (RecyclerView) and (TextViewFont). Android Studio lint marks each one as a redundant cast, and the noise hides real warnings and makes view wiring harder to read. Please clean these up across the booking types screen and the other activities. View lookup and behaviour should stay exactly the same.

In ActivityBookingTypes, setWidgets and setToolbarWidgets assign each view with a cast in front of findViewById. The same is true for the recycler view, the no-object layout, layout_bookings, layout_help, tvNoDataFound, layout_export_all, the back-press layout and the toolbar title. The project probably compiles against an API level where findViewById is a generic method whose return type is inferred from the assignment target. If so, these casts do nothing and lint flags them as redundant. The fix is to drop the cast and let inference pick the field's declared type. I'll leave the field declarations alone, so the types they hold stay exactly as they are.

One edge case is a call whose result feeds straight into a method call, not an assignment. There inference has nothing to work from, and the cast may still be needed. Every spot in this file assigns to a typed field, so that risk doesn't arise here. A lookup that returns the wrong view type will still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour doesn't change. The same cleanup applies to ActivityCalenderSelection, ActivityTermsLeaseOverview, ActivityTermsOfLease, ActivityStaySummary and other activities, so the style stays consistent. A successful build is the main check, plus a quick launch of each screen to confirm its views still bind.